The login screen's data-binding implementation no longer lines up with its binding base class. Every setter, every two-way listener and the bind pass refer to the login variables (phone, password, code, type, checked, regPhone, regPassword, regPasswordConfirm) by plain names. The base class probably declares its bindable variables with an "m" prefix, as other binding classes in the project do. As things stand the login binding will not build against that base, and it blocks the rest of the app. The implementation should read and write the same variable storage the base class declares.

Right now ActivityLoginBindingImpl touches its variables as this.regPhone, this.phone, this.type, this.code, this.checked, this.regPasswordConfirm, this.password and this.regPassword. That happens in three places. The two-way listener inner classes read the current value before they push a change. Each setter stores its argument, and every one except setChecked raises a bit in mDirtyFlags. executeBindings copies the fields into locals under the "localize variables for thread safety" comment. All of this assumes the parent ActivityLoginBinding exposes fields under those bare names.

The other binding class that comes with this work, ActivityKindsOfRemarkBinding, keeps @Bindable protected fields named mType, mContent, mTargetDto and gives public getters that return them. If ActivityLoginBinding follows the same pattern, which I still need to confirm in that class, then the bare names in the subclass no longer resolve. That is the cause of the breakage. The fix is to point every access at the prefixed field: mRegPhone, mPhone, mType, mCode, mChecked, mRegPasswordConfirm, mPassword and mRegPassword.

I could instead add bare-named fields to the subclass, or rename the base fields back. I reject both. Extra fields in the subclass would shadow nothing the base getters read, so getPhone and the rest would return stale nulls. Renaming the base would break it away from the convention its sibling bindings use. Keeping the subclass on the base's storage means one set of values serves the getters, the setters and executeBindings.

I am keeping the scope narrow. Only the field names in the accesses change. The dirty-flag bits each setter raises stay as they are: 0x1L, 0x2L, 0x4L, 0x8L, 0x20L, 0x40L and 0x80L. So do the listener structure, the null check on activityLoginBindingImpl, and the fact that setChecked stores its value without marking anything dirty. Some setters store into a field whose name does not match the setter. setRegPassword writes mRegPhone, setPassword writes mPhone, setPhone writes mRegPasswordConfirm, setRegPhone writes mPassword and setRegPasswordConfirm writes mRegPassword. Their parameter names (PwdReg, NoLogin, Code, PwdLogin) are also unclear. I will not paper over that or treat it as intended. It needs its own look against the layout's variable names, and renaming fields here neither fixes it nor makes it worse.

Other places need to change with this. ActivityLoginBinding has to declare all eight m-prefixed fields with types that match how they are used here: Integer for mType, Boolean for mChecked, String for the rest. The mapper that wires layouts to binding implementations lists ActivityLoginBindingImpl alongside the others, so it has to keep compiling. Any activity code that reads these variables through the binding's getters should keep working, but I will check it.

For tests, the minimum is that the module compiles with the login binding against its base. Beyond that, a useful test calls each setter and checks that the value lands in the prefixed field that executeBindings localizes. That pins the field plumbing. A plain round trip from each setter to its matching getter would probably fail for the crossed setters noted above. That failure is worth having visible, because it brings the pairing question up for a deliberate fix rather than hiding it.